The button code declares the padding local from ButtonDefaults.ContentPadding with an opaque type name, w.H, so readers cannot tell what it holds. Give that local a readable padding-values type, with a matching import, so the button code is easier to follow and maintain.

In ComposableContent, the button branch reads ButtonDefaults.ContentPadding into a local named shape whose declared type is w.H. The local is never passed to ButtonKt.Button. The type name is unclear, and the local name suggests a shape even though the value is padding. Other content classes, including ScreenContent, ScreenContent2 and ServerPanelContent, hold the same padding in the same kind of local. So I'm making the declared type PaddingValues from the layout package, the same type used across those classes, and adding the import.

I'm keeping the change to the declared type only. The Button call and its arguments stay as they are, and so does the local's name. Renaming shape would touch more than the type needs, and the value goes unused anyway. I still need to check that layout.PaddingValues is the type ContentPadding is declared as. If it isn't, the assignment won't compile. Since behavior doesn't change, the test that matters is that the project compiles and the button still draws and responds to clicks as before.